The CategoryPageFragment adapter, like the other fragment and query adapters next to it, is written against opaque types and methods. The reader and writer are typed Bb.f_2 and Bb.g_2, the scalar context is xb.o_2, and keys are handled through E1 and U1. Nobody can tell from reading it that this is Apollo JSON reading and writing. The signatures should use the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, and the readable selectName and name calls, so the adapter can be understood and kept in step with its siblings. Behaviour must not change.

Today CategoryPageFragmentAdapter takes a Bb.g_2 writer and a Bb.f_2 reader, along with an xb.o_2 scalar context. Its read loop picks fields with reader.E1(RESPONSE_NAMES), and the write side emits keys with writer.U1("title") and writer.U1("content"). These are the same roles Apollo's JsonReader, JsonWriter and CustomScalarAdapters fill, and selectName and name are their field-select and key-write calls. The sibling adapters, ContentAdapter, SourceAdapter, TitleAdapter and DateRangeAdapter, are moving to those names in the same pass, so this file should match them.

I will retype the parameters of a, b and write, and swap in selectName and name. Since this file refers to the types by fully qualified names rather than imports, I will add the three Apollo imports at the top. I am deliberately leaving the xb.b_2 interface, the Kg.t_2.g null checks and the xb.d_2 adapter helpers as they are. Renaming those reaches into other files, and it also means I must check that xb.b_2's method signatures really do accept the Apollo types. The a and b methods carry @Override, so the compiler will flag any mismatch.

The read logic stays exactly as it is: index 0 fills title, index 1 fills content, and any other index ends the loop. The write order also stays title, then content. A test should round-trip a CategoryPageFragment with a title and several content entries through write and b. It should also check that unknown fields end the read the same way they did before.